The data-privacy (subject access) request screen is wired to pieces that no longer line up with the rest of the app. It reads the download view model's state through an old stream type, asks the scope for the wrong service, draws its error section with a helper that doesn't match the refresh and history actions it passes, and listens for picked dates and delivery addresses in a result store that the date and address screens don't write to. So picked start and end dates and a chosen address never reach the form. The screen should follow the view model's state and pick up those results again.

SarScreen resolves a service from the remembered scope by Kotlin class. Today that class is FormService, and the service is kept in a local named formService. It collects downloadViewModel.state, typed as the app's own StateStream, into uiState. It then registers three navigation-result observers. The start-date and end-date results are read from navBackStackEntry.resultStore() under "sar-start-date-result" and "sar-end-date-result". The address result is read from navigatorImpl.resultStore under "sar-change-address-result". Each observer is given a ResultHandler with kind 2, 3 or 4. In the error branch, FeedbackContentHelper.renderSectionItems receives the refresh and history actions, with the dirty bits shifted right by 12.

The view model side now exposes its state as a kotlinx StateFlow named stateFlow. The ResultHandler and the case-id copy action read viewModel.stateFlow, and the scroll effect takes a StateFlow, so the screen should collect the same flow. That means swapping the import to kotlinx.coroutines.flow.StateFlow and reading downloadViewModel.stateFlow. The collectAsState call keeps its arguments. I'll check that RequestFactory.collectAsState accepts a StateFlow, which it probably does.

The observer in FeedbackContentHelper now takes an androidx SavedStateHandle. It collects the handle's state flow for the key, hands each non-null value to the callback once, and then removes the key. The screen therefore passes navBackStackEntry.getSavedStateHandle() for the two dates and navigatorImpl.savedStateHandle for the address. I'm keeping that split deliberately, because the existing comment says the date results live on the back stack entry while the address lives on the navigator. Moving all three onto one handle would look tidier, but it would break the link to whichever screen publishes each result. The keys stay exactly as they are.

The scope lookup changes to AccountNameSanitizer. I'm leaving the local variable name alone to keep this change narrow, although the comment about "a fresh FormService" becomes stale. The error branch switches to FeedbackContentHelper.renderContent with the same arguments and the same mask, 0x380 | 0x6006 | 0x1c00 over the shifted dirty value. That only works if renderContent takes the two actions in the same positions that the comment describes for renderSectionItems, so I need to confirm its parameter order before trusting the bit arithmetic. If the order differs, the comment and the shift both need revisiting.

Edge cases come mainly from the result flow. A value is removed once it has been handled, so recomposition or returning to the screen must not re-apply an old date. A null in the handle is ignored. For dates, ResultHandler keeps the other end of the current range, and falls back to the picked date when the range or that end is missing. The first pick on an empty form therefore yields a single-day range. The date result arrives as a Number of epoch millis, so the publishing screen has to store a long, not an Instant. The address result is cast to AddressListItem, and the address screen must store that type.

A test should open the date picker from the form and return a start date. It should check that the start changes, the end is kept, and the value is consumed. It should do the same for the end date, and check that an address chosen on the navigator's handle reaches onSelectedDeliveryAddressChange. It should also render the error state and check that the refresh and history actions fire from the right controls. Finally, it should confirm that the screen's state is driven by stateFlow, so a state-kind change triggers the scroll-to-top effect.